The goods-specs callback and many sibling observers take a disposable container typed as an unclear name, `h.b.c.a_2`. Nobody can tell what it is or rely on it. They should declare RxJava's `CompositeDisposable` plainly, so the code reads clearly and builds against the real library type.

Right now `GoodsSpecsCallback` imports `h.b.c.a_2` and takes a `d: a_2` that it passes straight to `BaseObserver<GoodsAllSpecsBean>(d)`. The same opaque type sits on the constructors of `PackageInfoCallback`, `DeleteCallback`, `CollectCallback`, `SeckillCallback` and many other callbacks. It is unclear what `a_2` is, but the parameter is only ever handed to the base observer as a disposable holder. That points to RxJava's `io.reactivex.disposables.CompositeDisposable`, so I'm replacing the import and the parameter type with it. The class body and the success handling stay as they are.

A local typealias would be smaller, but it keeps the unclear name alive. So I'm doing a straight substitution across every observer, keeping nullability where a callback declares `a_2?`. Each `BaseObserver` variant (`app.net.rx`, `app.http.support`, `base.net`, `lib.base.net.rx`, `com.common.base.net.rx`) still needs a look to confirm its constructor accepts `CompositeDisposable`. So do the presenters that pass `d`. A compile of every affected module is the real test, and a check that disposal still runs when the presenter clears.